The network base callback's failure path logs through an external logging library instead of Android's standard logging. Failures should appear in the normal system log under a clear tag, and a failure whose exception has no message must not crash the app.

Today `BaseCallback.onFailure` calls `doResponse()`, prints the stack trace, and passes `t.getLocalizedMessage()` with an empty argument array to `LogPrinter.print` from `com.logging.output`. It then calls `failed()`. That ties the base callback to a separate logging package just to emit one line. The new `LoggingInterceptor` already logs HTTP traffic with `android.util.Log`, so moving this call to `Log` keeps logging on one mechanism and probably lets that dependency go. I will use `Log.w` with the tag "BaseCallback", because a network failure is a warning rather than debug noise.

The edge case is a throwable with a null localized message. `Log` rejects a null message, so I wrap it in `String.valueOf`, which logs "null" instead. The stack trace and the order `doResponse()`, log, `failed()` stay as they are. A test should pass a message-less exception and check that `onFailure` still reaches `failed()`.

Other things still need a look. If this class calls `ToastUtil.showToast` anywhere, it has to use the renamed `ToastUtil.show`. Any other users of `LogPrinter` need the same switch before the library can be dropped from the build.